The AdsSDK facade no longer fits the reworked splash and helper code. SplashAdsV2 now exposes its open and inter load state as read-only values, and AdMob app-id setup takes the application as an argument. AdsSDK must build again while keeping its public isOpenSplashLoaded and isInterSplashLoaded methods unchanged.

Today AdsSDK reads the splash load state by calling SplashAdsV2.isSplashOpenLoaded() and isSplashInterLoaded() as functions. It also calls setAdmobAppId as an extension on mApp inside the fetchRemoteConfig callback. Those forms are going away. SplashAdsV2 now holds the load state as properties, and setAdmobAppId is probably becoming a plain function that takes the context, in line with the Java-friendly helpers being added. I could turn the facade's own methods into properties to match, but that would break every app calling isOpenSplashLoaded() or isInterSplashLoaded(), so I keep them as functions that just read the properties.

Inside the callback the order stays the same. isFetchRemoteConfigComplete is set to true, then the app id is applied, then the continuation resumes. I still need to search the project for other callers of the old function and extension forms. A test should check that both facade methods return exactly what SplashAdsV2 reports. It should also check that the app id is applied before the awaiting coroutine resumes.